The data-binding classes call ViewDataBinding helpers by cryptic one-letter names, `h` for collecting the layout's views and `i` for the field-change override. Readers can't tell what these calls do. The binding code should use the descriptive names `mapBindings` and `onFieldChange` in every generated binding class.

Right now AnimeInnerItemBindingImpl's public constructor builds its bindings array with ViewDataBinding.h(root, 5, null). It overrides i(localFieldId, variableId, variable), which always returns false. Nothing about either name says what it does. The same pattern repeats in AboutBindingImpl, EpisodeItemBindingImpl, PlayerControlsBindingImpl, MainBinding, ConfirmDialogBinding and others. So this is a rename across every binding class, not a local fix. The sensible way is to rename the members on ViewDataBinding itself to mapBindings and onFieldChange. Adding wrappers would leave the short names in place. The slot counts and the null or sViewsWithIds argument stay exactly as they are.

Because each subclass marks the method with @Override, a missed rename should fail compilation, at least where the old name is gone from the base class. Still, I need to check every other subclass and caller of h and i, including files beyond these. Any reflection or string-based lookup won't be caught by the compiler and needs a separate look. A test should inflate a few bindings and check that the mapped views land in the right fields. It should also confirm that onFieldChange still returns false.